When a player closes the games screen during character selection, the countdown, an activity game or a tic-tac-toe round, the partner is never told. The partner keeps waiting, for example on a move that will never come. Leaving any of these phases should end the round for both players.

Right now the back/close handler in GamesScreen sends "game_end" to the partner only when `phase.value` is `GamePhase.PLAYING`. Invites get a cancel or decline. Every other phase falls into the empty `else` branch, and `onBack()` runs silently. CHAR_SELECT, COUNTDOWN, ACTIVITY_PLAYING and TIC_TAC_TOE_PLAYING are all sessions with a partner, so the partner is left stranded. I'll widen the PLAYING branch to cover those four phases and keep sending the same "game_end" message. Adding a new message type would need its own handling on the receiver, so I'm not doing that.

The receiving side also has to act on it. In GamesScreenCollector, "game_end" currently only computes a result when the phase is PLAYING. For the four new phases it should clear `partnerId` and `partnerName` and return to the HUB. The collector check comes before the PLAYING branch, and the two sets of phases don't overlap. A relay test should cover both directions. When Bob sends "game_end" during tic-tac-toe, Anna lands back at the hub. When Anna presses Close, a "game_end" addressed to u2 goes out.